Several problems on the payment confirmation screen need fixing. When a payment goes through one path, the user's "use deduction" toggle is ignored and no value for it is sent. After some payment outcomes, the user can navigate back to the confirmation screen even though the flow has ended. The screen can crash when no payment method is selected or when the server returns no cash amount. It also leaves a WeChat callback registered after it closes. The wanted result: the toggle choice is respected, finished flows close the screen, missing data no longer causes crashes, and nothing stays registered once the screen is gone.

Right now one of the order requests passes null as its last argument. The sibling request further down sends "1" or "0" based on whether check_box is checked. So in the null path the server never learns whether the user switched deduction on. I'll send the same "1"/"0" value, looking up the SwitchButton by R.id.check_box so it's the same switch. I still need to check whether that request class accepts a string there. In the result handling, one branch opens PayResultActivity and another branch builds an intent with "type" = "pay". Both leave this activity on the back stack, so pressing back reopens a confirmation screen for an order that is already settled. Calling finish() after each of them fixes that. The "999" error branch should leave the screen open so the user can retry.

There are two crash risks. The first is payWayAdapter.data[payWayAdapter.selectedPosition], which throws if the list is empty or selectedPosition is out of range, for example -1 before anything is picked. getOrNull keeps the existing "0" fallback. The second is result.cash.toString(). It turns a missing value into the text "null" instead of a number, and any later parsing of amount would fail. Falling back to "0.00" keeps amount numeric. The bill_type 9 exclusion stays as it is. preferen gets the same toString treatment and is probably worth a look too.

onDestroy already releases locationClient. Clearing WXEntryActivity's callback there as well stops a late WeChat response from calling into a destroyed activity and keeps the activity from leaking. A test should check these things: the toggle value reaches the request in both paths, back navigation doesn't return to the screen after success, an empty pay-way list and a null cash don't crash, and the WeChat callback is null after the screen is destroyed.